The TV MVPD sign-in screen still calls the old auth service API, using `loadAuthentication` and a tagged status callback from a standalone callbacks package. The playback auth layer now exposes its own tagged callback and a renamed authenticate entry point. This screen should move to that API so it keeps compiling and behaves the same as other auth callers.

Right now `TvMvpdAuthActivity` kicks off authentication with `getAuthService().loadAuthentication(...)`, passing an `MvpdAuthListener` tagged "maa_load_auth". When the user picks a provider, it calls `selectProvider(mvpdId, ...)` with an `AuthStatusCallback` tagged "tv_maa_mvpd_selected", and that class is imported from `callbacks`. Other callers such as `CloudPathManager` are moving to `TaggedAuthStatusCallback` from `com.cylara.playback_auth_base`. This file has to follow, or it will be left on a type the auth service probably no longer accepts.

I keep the change mechanical. I swap the import and the anonymous callback's base class, rename `loadAuthentication` to `authenticate`, and keep the same tags and `onAuthenticated` bodies. Changing the tags would break log correlation. I'm assuming `authenticate` still takes an `MvpdAuthListener` and calls back with the same semantics. That needs confirming against the service, along with whether the new callback has other abstract methods these anonymous classes must override. A test should check that selecting an MVPD still reaches `onAuthenticated`, and that a failure clears `authInProgress` and the loading state.